The order summary screen crashes when the "Transid" argument has no "#"-separated date part. It also shows the wrong year around the new year. The screen should open without crashing when the date part is missing, and it should always show the correct calendar year.

The fragment splits the "Transid" argument on "#" and logs separated[1] right away, before any check. If the string has no "#", or is empty, the split gives a single element. Reading index 1 then throws an out-of-bounds exception, and the screen dies while loading. The existing guard only checks that the argument string is non-empty, and that is not enough. I'll move the date log inside the guard and add a check that separated.length > 1. That way the date branch runs only when a date part really exists. When it is missing, the transaction id is still logged and the date block is skipped. What the time text shows in that case still needs a look.

The formatter pattern "MMM  d, YYYY " uses YYYY, which is the week-based year. In the last days of December it can print the next year. Switching it to yyyy gives the calendar year.

Tests should cover three cases: a Transid with no "#" does not crash, one with a date part still formats normally, and a late-December date prints the correct year.